When a message arrives from a sender whose profile is not stored locally, the profile is fetched in the background and the message is saved afterwards. If a message from a different, already-known contact arrives during that fetch, the delayed message can end up in the wrong conversation's cached message list. Each message should show up only in the conversation of the user who sent it, however messages interleave.

Right now the packet handler either calls storeMessage directly or, for an unknown sender, starts a UserFetchThread. storeMessage appends the new ChatMessage to the listener's `messages` field. That field probably points at the cached list of whichever chat was being handled most recently, so it is shared state. The fetch thread blocks on an HTTP call, and by the time it calls storeMessage the field may already point at another sender's list. The thread also writes the fetched profile into the listener's `user` field, which the packet thread reads too. So Carl's message can end up in Ann's cache while Carl's own chat stays empty.

I'll have the list chosen when the packet arrives and passed through, so storeMessage gets it as a parameter and the thread keeps the list it was given at construction time. This is simpler than adding locks around the field, and it fixes the wrong list at its cause. The thread should keep the fetched user in a local variable and stop writing owner.user. The existing fallback that re-reads from contactStore when the fetch fails stays in place. The test needs three users: Ann already known to Bob, Carl unknown to Bob. Carl writes, and Ann writes again while Carl's name is still being fetched. Then Carl's chat must hold exactly one item, "hi, Carl here", and Ann's unread count must reach two.